On the privacy policy screen, the opt-out section repeats the security text ("The values stay…") where it should tell users how to opt out. It should show the opt-out text, which begins "You can reset", so users can learn how to withdraw.

In Policy, the block that fills the views sets securityView and optOutView from the same optsecurity string. The opt-out section therefore duplicates the security paragraph. The test PolicyTest checks the first line of R.id.optout1 for "The values stay" and so accepts the bug. The fix is to give optOutView the string that holds the opt-out wording. In this code that string is named contact, even though the name is unclear. contactView is built separately from contactinfo[0] and contactinfo[1], so changing optOutView leaves it alone. I should still check that contact really is the opt-out paragraph and not the raw contact block.

The test should assert that line 0 of optout1 starts with "You can reset". It should also keep the security1 check on "The values stay" so the two sections stay different. The contact assertions stay unchanged. In CustomTextView, I also recycle the TypedArray in both constructors after reading index 0 and before loadFont. This is separate housekeeping that the test does not cover.